Loading news from this fragment and its retry path passes the news type to the background loader through an implicit variable-argument call, which probably draws a compiler or lint warning. The build output should be quiet here, with the advice section loading exactly as it does today.

Right now AdviceFragment builds a NewsLoadTask with itself and _li_progress, calls execute(NewsType.ADVICE), and sets a retry listener. Because an AsyncTask can run only once, that listener creates a fresh NewsLoadTask and calls execute(NewsType.ADVICE) again. AsyncTask.execute takes a variable number of Params. The warning probably comes from the compiler building that varargs array implicitly against a type parameter. I plan to pass an explicit one-element NewsType array at both call sites. That keeps NewsLoadTask and its generic signature as they are, rather than adding an annotation or a non-varargs overload to the task. The task gets exactly the array it got before, so nothing changes at runtime.

Other fragments probably call execute the same way, and I want them converted alike so the code stays consistent. That still needs a check across the project. A test should pin down that both the first load and each retry hand the task a single-element array holding only NewsType.ADVICE. It should also confirm that the title is still set from R.string.advices.